The register and top-up forms that YBTService generates, and the pay form in AT3Service, misspell the form attribute as "targe". Browsers ignore it, so the payment gateway page opens in the current window. It should open in a new window, as intended.

In YBTService, both registerYBTForm and topUpForm are built as a string that opens with a form tag holding the attribute targe='_blank'. That name is not a real HTML attribute. The browser drops it, and submitting the form navigates the current page to ybtReqURL or topUpReqURL instead of opening a new tab. The hidden inputs, the signing and the method='post' all look right. Only the attribute name is wrong. AT3Service has the same typo in its payForm, so I'm fixing all three places together and not only one service.

This is just the one-word correction in each opening tag. I'm not reworking how the forms are built or how they are submitted. A test should render each form and check that the opening tag contains target='_blank' and no longer contains targe=. It should also check that action and method keep their current values. Other places that build a form the same way probably need a quick search for the same misspelling.